Several Robolectric test classes fake the device's camera answering a video-recording request, and each does it with its own copied code. They use different file sizes and contents, and they repeat the same permission-granting and image-making code too. This duplication drifts and clutters the tests. The simulated camera answer, the permission grants and the test pictures should each be defined once and shared by all the tests.

In ApplicantJobsTest, the answer helper opens the question cell and takes the next RecordQuastion activity. It then reads the next started-for-result intent and asserts that the intent is ACTION_VIDEO_CAPTURE. It writes a 4096-byte zero file named camera.mp4 into the application cache and sends RESULT_OK back with that file's Uri. CompleteSignUpTest and MyProfileTest do the same with a different payload each time: 20000 zero bytes in one, a short text string in the other. I'm moving this sequence into AppRun as answerVideoCapture(Activity), which returns the bytes it wrote so MyProfileTest can still compare them with what the server holds. The helper writes the file into recorder.getCacheDir(). That is the same directory as the application cache, so behaviour here shouldn't change. Only the payload differs: 20000 bytes filled with 7.

In this file, the inline block becomes a single call. The now-unused Uri, MediaStore, File and FileOutputStream imports go away. Activity is probably still used elsewhere, so I leave it. The test should still assert the capture action inside the helper. It should still reach PreviewVideo_Quastion, save, and wait until the question shows as answered. If this recorder rejects the larger payload, that would show up here, so I'll run the suite to confirm.